The chat-clear command stores its confirmation message in a local variable named Teleportsuccessful, apparently left over from teleport code. The name is misleading to anyone maintaining the command. It should be renamed to reflect the chat-clear message, with the player-visible behaviour unchanged.

In ChatClear_CMD, after sending blank lines to the player, the code reads "Messages.ChatClear" from the plugin config. It replaces "%p%" with the player's name, translates '&' color codes and sends the result, then plays a WITHER_SPAWN sound. The local variable holding that message is called Teleportsuccessful, which has nothing to do with clearing chat and makes the code confusing. I rename it to ChatClear so it matches the config key. That keeps the capitalised style the file already uses instead of switching to camelCase in just this one spot.

This is purely a rename inside one method. The config key, the placeholder replacement, the color translation and the sound all stay the same. The variable is local, so no other code depends on it. If "Messages.ChatClear" is missing from the config, getString probably still returns null and the replace call would fail, just as it does now. A test only needs to confirm the sent message and placeholder substitution are unchanged.